The greedy labeler fails when edge overlap removal is turned on in two ordinary cases. The first is a graph with node labels whose candidates lie over an edge while a feature-key provider is registered. The second is a graph with edge labels but no feature-key providers at all. In both cases layout should finish normally and pick the candidates that avoid edges.

In the edge-overlap check of AbstractLabeler, overlaps with edges that share a feature key value with the label's own edge are skipped. The guard is `es.getFeature() instanceof Edge`, which tests the segment's edge. That is probably always true, so it filters nothing. The body then casts `plc.getOwner()` to EdgeFeature, which breaks for a node label's candidate. It also calls `srp.get(edge)` on whatever `getDataProvider` returns for FEATURE_KEY_A and FEATURE_KEY_B, and that is null when the provider is not registered. Registering only key A, or neither key, therefore probably throws.

I will guard on the owner being an EdgeFeature, since feature-key sharing only makes sense for edge labels. Node label candidates then go straight to the plain overlap penalty. Each provider lookup gets a null guard so a missing key simply means nothing is shared.

The test should pin both paths. In the first, a node label has an edge running under candidate 0 and only FEATURE_KEY_A is set. With removal and cleanup on, the labeler should choose candidate 1. In the second, with no providers, a single BIT_128 edge label on that edge should still be placed at BIT_128 rather than crashing.